The device online settings screen uses a misspelled name, "LeftRigh", for the left/right parameter. It appears in the field holding that parameter list and in the public accessor that returns it, while every neighbouring name (Skin, TraceType, FrontBack, CameraNum) is spelled correctly. The typo makes the code harder to search and read, and invites new code to repeat it. I want the name spelled "LeftRight" everywhere, including any callers of the public accessor in other files. The screen's behaviour, especially the dropdown popup height and the names shown after a query or load, must stay exactly the same.

The screen keeps a handful of parameter lists for its dropdowns. Four of them are named correctly, but the left/right one is called `lstLeftRigh` and is filled by a public method `getLeftRigh()`. That method returns `NorvaroDeviceService.gAllDeviceSettings.getLeft_right()`. The list is captured in the setup code, and the same accessor is called again to build `DropdownAdapter1`. The captured list then serves two purposes. It sizes the lazily created `PopupWindow` as list size times the row height of `lyLeftRight`. It also resolves display names through `getParamName` in two places: where a query result is applied, and where a loaded `setting` is applied.

Nothing is functionally broken. The only problem is the dropped "t", which is inconsistent with the underlying `getLeft_right()` and with the `etLeftRight`, `lyLeftRight` and `adapterLeftRight` names around it. The fix is a straight rename: the field becomes `lstLeftRight` and the method becomes `getLeftRight()`, with every reference updated. I considered keeping `getLeftRigh()` as a deprecated forwarder for compatibility. Since the whole project is under my control, a clean rename is simpler and avoids leaving the typo reachable.

The method is public, so other classes may call `getLeftRigh()`. I still need to search the project and update those call sites at the same pass. Any that remain would break the build, which is at least loud rather than silent. I also want to check for reflection or string-based lookups of the method name, such as layout `onClick` attributes or serialization keys. A rename would not be caught by the compiler there, though probably nothing like that exists for a getter of this kind.

I keep every call site's structure as it is, including the setup code calling the accessor twice. That way the rename changes no evaluation order or object identity. The popup is still created on first click, when the row's width and height are known after layout. The text fields still get the resolved name, and their tags still hold the raw value. One edge case is a value not present in the list, where the text is blank. Another is an empty or null list coming back from the global settings. Both stay exactly as before, because only identifiers move.

A test for this should pin the behaviour the rename must not disturb. The left/right popup height should equal the option count times the row height, so four options at 60px give 240px. After a query response, the left/right field should show the matching name and carry the raw value as its tag. The same should hold after loading a stored setting. Beyond that, a full project build confirms no caller still uses the old accessor name.